The voice-room list FFI converters, along with other code such as the string-to-regex helpers, run their parameter null checks through a project-local helper. The standard Kotlin runtime already provides the same checks. We want these classes to use the standard runtime checks so the code follows the usual Kotlin convention. A null argument should still be rejected and reported with the parameter's name, for example "value" or "buf". Encoding, size calculation and decoding must not change.

In this converter for VoiceRoomListSecondTabModel, each entry point starts with a null check. allocationSize_I7RO_PI and write check value, and write and read check buf. Each check goes through ParameterChecks.checkNotNullParameter, imported from the unnamed package. After the checks, tabId goes through FfiConverterInt and the optional strings go through FfiConverterOptionalString, in a fixed order. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments, the object and a parameter name. A local helper that does the same job only makes these classes harder to read and keep in line with other Kotlin-based code.

The fix is to import kotlin.jvm.internal.Intrinsics in place of ParameterChecks and switch each call, keeping the name strings "value" and "buf" exactly as they are. I am not adding any new checks or removing any, and the serialization logic does not change. The comments about write order and left-to-right argument evaluation still hold. Strings and NonNull2 stay imported from the unnamed package. The same swap has to happen in the sibling converters: VoiceRoomSettingLiveReadyConfig, VoiceRoomListItemListInfo, VoiceRoomLiveState and VoiceRoomRankItemInfo. It also applies to StringRegexKt, which passes "<this>" for the extension receiver. That name must be kept as is. I still need to check whether anything else uses ParameterChecks before deciding whether the helper itself can go.

One thing to confirm is whether the exception type or message differs between the two helpers. A test should call write, read and allocationSize_I7RO_PI with null arguments and check that the exception names the parameter. It should also round-trip a VoiceRoomListSecondTabModel through write and read to confirm that tabId, tabName, url and param come back in order. Finally, it should check that allocationSize_I7RO_PI still matches the number of bytes written.